Several activities and adapters in the chat and contact screens contain statements that do nothing: null checks that only call size() and discard the result, empty for-loops, and getter calls whose return value is ignored. They make the code look as if it guards against something or uses a value when it does not. Clean them out without changing any screen's behaviour.

In ChatGroupActivity, each call to selectPersonDao.queryByRoom is followed by a block that checks the list for null and then calls size() and throws the result away. It has no effect. Right after it, the code builds the ChatInfoGridViewAdapter with the list and tests cached.size() > 0 without any guard, and the members path logs members.size() the same way. So the null check never protected anything. It only suggests a protection that isn't there. Removing these blocks changes nothing at runtime. Whether queryByRoom can ever return null is a separate question, and I still need to check its contract rather than assume. The same cleanup applies elsewhere: a stray getIntent() in RelayMsgActivity.onSuccess, an ignored userInfo.getServerTime() in SelectPersonActivity and RelaySelectPeopleActivity, and empty loops over the key set and key array in SelectPersonAdapter and ContactAdapter.

I'm deleting these rather than making them meaningful, for example by returning early on null. That would be a behaviour change and belongs in its own piece of work. A test should confirm the results are unchanged. With cached rows, the grid adapter is still attached. The member-count log still prints. The adapters still sort the keys with PinyinComparator in the same order.